DataTrackingInitializer does not build against the shared HiltInitializer/Initializer setup that the other startup initializers (Adjust, CrmVendors, Timber) follow. It should compile and keep starting after Firebase and HF analytics, because tracking toggles may touch both.

Right now DataTrackingInitializer is declared internal and supplies its ordering through an overridden dependencies property that lists FirebaseInitializer and HFAnalyticsInitializer. The Initializer contract probably exposes dependencies as a getDependencies() method rather than a Kotlin property, so overriding it as a val probably does not compile. Its sibling initializers are moving to a plain getDependencies() override, and I want this one to match. The internal modifier is probably a problem too. If InitializersEntryPoint is public and has an inject overload that takes this class, that overload would expose an internal type. So I make the class public, the same as AdjustInitializer.

The list itself stays as it is, in the same order, with Firebase first and then HF analytics. The KDoc on why those two come first also stays. The other initializers need the same treatment, and the tightened T : Any bound on HiltInitializer is fine here because this class uses Unit. A test should check that getDependencies() returns exactly those two classes, so ordering in the startup graph is kept.